The view-binding classes for the fixture screens don't all resolve and cast views through the same helper. FixtureDetailsContainerFragment_ViewBinding and several of its siblings use a project-local helper or a helper with unclear names. The base binding does not implement Unbinder's unbind() at all. The bindings should all sit on ButterKnife's own internal utilities and listener type, so they compile against the library and read consistently. Each view must still be looked up, cast and checked the same way as today.

In FixtureDetailsContainerFragment_ViewBinding, the constructor calls the base binding. It then uses ViewBindingHelper.findRequiredView and ViewBindingHelper.castView to look up loadingProgressBar, viewpager and viewpagertab in source. The progress bar is only cast, to check that it is present and of the right type, and it is not stored. viewPager and viewPagerTab are assigned to the target. Sibling bindings use either the same helper or a class, coMY_2, whose methods Aux and aux have unclear names. BaseFragment_ViewBinding also uses an unclear listener type, coI2, and implements Unbinder without an unbind() method.

I'm switching every call to butterknife.internal.Utils.findRequiredView and Utils.castView. These take the same arguments: source view, id, quoted field description, and target class for the cast. The ids, the field strings and the decision not to store the container's progress bar all stay as they are. Keeping the library's utilities is better than keeping or expanding a local helper, because the generated-style bindings are ButterKnife's shape anyway. It also means one class to trust instead of two parallel ones. The base binding's click listeners become DebouncingOnClickListener overriding doClick(View), and unbind() gets an empty body so the Unbinder contract is met. Whether unbind should also clear the target's fields still needs a look.

Elsewhere, FixturesContainerFragment_ViewBinding and FixtureDetailsFragment_ViewBinding get the same substitution. Afterwards the leftover helper classes probably have no callers, and I should check that before deleting them. A test should inflate each fragment's layout and confirm that the fields are bound. It should also confirm that a missing or wrongly typed id fails with the quoted field description in the error, and that button taps still reach onLeftIconClicked and onRightIconClicked.